In the match centre, tapping a match row does nothing. Each row shows the teams, the score or start time, and the status, but it gives no way to reach that match's page. A tap on a row should open the match page, the same way a match in the index feed's teaser already does.

BaseMatchViewHolder's bind sets the score, using match.result when there is one and otherwise the formatted start time. It sets the progress text and gives the status line the live or the normal status colour. It never sets a click listener on itemView, so the row cannot be tapped. MatchActivity has a start(context, matchId) entry point, and the row has match.id, so the simplest fix is to set the listener in bind. The listener calls MatchActivity.start with the view's own context and the bound match's id. I also update the class comment to mention the tap.

I set the listener in bind rather than once in the constructor because the row gets recycled. Each bind then captures the id of the match now on screen, never a stale one. The holder imports MatchActivity from the legacy activities package. A start-to-finish test should go through the sidebar into the match centre, open a tournament, tap a team row, and check that MatchActivity starts and shows that match's title, score and status.